The label detail row binding in LabelDetailAdapter looks up its icon and title views through Firebase's R class. These are the app's own row views, so the lookups, and the resource name put into the "Missing required view" error, should resolve against the app's own resources. That keeps the binding tied to the app's layout and not to a third-party library's id table.

In onCreateViewHolder, the adapter inflates items_solrilin_label_detail and finds the icon and title with ErrorMessageUtils.findViewInside, using com.google.firebase.R.id.icon and com.google.firebase.R.id.title. missingId starts at the icon id and moves to the title id only when the title lookup fails. The NullPointerException then names whichever view is absent, through getResourceName. The views belong to the app's layout, so the id references should come from com.tornetia.android.R. The ids probably merge to the same values in the final build, but borrowing Firebase's R leaves the binding depending on that library's resource set. Several other adapters (HistoryAdapter2, PaymentMethodAdapter, WalletCardAdapter) need the same switch to the app's R for icon and title. Some binding classes also need R.ViewIds replaced with R.id, so all of them stay consistent.

I'll change only the qualifier, in all four places in this method. The control flow, the way missingId advances and the error text stay the same. A test should inflate the layout and check that the holder binds. It should also check that a layout without the icon reports the icon's resource name, and one without the title reports the title's.